The publish-goods test still carries a "Job 52" label in its class doc comment and in its test method name. That internal job number means nothing to readers of the test report or the source. The test should be described and named by what it checks, which is that published goods show up in the mall.

PublishGoodsTest is a Robolectric test. It opens the wardrobe from the mine tab, taps the add button, goes through SendCommodityActivity, and then checks that the mall lists the new goods. Its KDoc starts with "Job 52:" and the test method is called job52_publishedGoodsShowInMall. The prefix is a tracking number, not a description. It clutters the report output and will go stale once that numbering stops meaning anything.

I'll remove the prefix from both places. The comment becomes "A merchant publishes goods from the wardrobe; the mall then lists them", and the method becomes publishedGoodsShowInMall. The test body stays exactly as it is, so behaviour and coverage don't change. Nothing else in the project changes alongside this, so I only need to check that no build filter or CI configuration selects tests by the old job52 name. If something does, it would probably match nothing after the rename and should be updated. Running the test afterwards should give the same result under the new name.